The ad worker classes use inconsistent, uninformative parameter names. The last constructor argument is called requestId here, and adId, sdkAppId or sceneAdId elsewhere. SDK callbacks take single-letter parameters like l, i, s and b. Readers can't tell what values mean. The names should be consistent and descriptive, with no change in behavior.

In SplashAdWorker, the constructor's last String argument is named requestId and is passed straight to the GdtRewardVideoLoader super constructor. Sibling workers give the same slot a different name each: adId, sdkAppId, advertRequestId, localExtParam, sceneAdId. It is the same value everywhere, so I am calling it tag across all of them. Inside onADTick the parameter is a bare l. The code compares l against 900 and logs it, and the comment says it is the remaining time. Renaming it to millisUntilFinished makes the "less than 900 ms remain" check readable without the comment. The `<= 900` bound, the videoFinished guard and the onVideoFinish call stay exactly as they are.

This is a pure rename, so the work is mechanical. The parameter names must match between each signature and every use in the body, and the super call must receive the renamed variable. The same pass covers the other workers' callbacks: errorCode and errorMessage, rewardVerified, videoDuration and adNumber. Java overrides don't depend on parameter names, so the SDK interfaces still match. No new test is needed beyond checking that the project compiles and existing behavior is unchanged.